The iterator in the REST client's form-body writer is named `parIt`, which is hard to read. Related code in the service implementation and the page router has the same kind of cryptic local names. The names should say what they hold, so this code is easier to maintain. Behaviour must not change.

In `addFormBody`, the local iterator over `params` is called `parIt`. The method writes the first pair as key, "=", value, and then writes every later pair with a leading "&". The short name makes the loop harder to follow than it needs to be. I'm renaming it to `paramIterator`, which says plainly what it walks over. The rename is purely local: the method signature, the `entry` variable and the order of `writeBytes` calls all stay the same, so the bytes written to `wr` are unchanged. That includes the case of empty params, where nothing is written.

The same cleanup goes into the other files. There, `data1` and `data2` become `params` and `getParams`, and `uqs` becomes `sanitizer`. These are also local renames with identical logic. No test needs new assertions. Any existing test of the form body should keep passing, and it could pin down that the "a=1&b=2" ordering and separators are unchanged.